Sending a red packet today only puts a "hongbao" message into the chat. The server never creates or charges it, so it has no id. Red packets should be made by the server with the pay password, and any refusal should show the server's message. Tests also need to prove that a group member receives the packet over the chat socket and can open it only once.

Logging in starts the chat service, but under Robolectric a started service only sits in the application's started-service queue. It never runs, so nothing connects to the chat server and no message reaches the app over the socket. The red packet test now wants exactly that delivery. I am adding a helper next to logIn that drains getNextStartedService until it finds the ImSocketService intent, since other services may have been queued first. It builds the service from that same intent, so whatever login put in it carries over, then runs create and startCommand. The connection is probably made asynchronously, so the helper waits with Backend.await until the service's private "socket" field is non-null. I read that field through ReflectionHelpers because there seems to be no accessor. If login never started the service, the loop hits a null intent and fails loudly. That is acceptable in a test.

I return the ServiceController rather than destroying the service myself, so the test can destroy it in a finally block. I could build the service from a fresh intent instead, but that would drop anything login passes along. Mocking the socket would not exercise the real server path. SendRedActivity also has to call the server's sendEnvelope with the pay password, and only then put the hongbao into the chat with the returned rid. The test should pin several things. It should pin the toasts for a missing amount, a wrong password and too small a split. It should pin that the member opens the packet once and sees the details, and is told so the second time.